The vendor list screen has two problems. Tapping a row's touch area only works for part of it, because the right edge of the clickable region is computed wrongly whenever the view does not start at the left edge. Also, while vendors load in the background, the shown list can be changed before the screen refreshes, which risks crashes or stale rows. Both should behave reliably.

Two things are wrong. First, MyTouchListener is built with viewLeft, viewTop, then width and viewTop + height. The bottom is an absolute coordinate, but the right is passed as a bare width. For any view whose viewLeft is not zero, the hit area ends up too narrow or empty. The fix is to pass viewLeft + width so the right bound matches the bottom. I'm assuming MyTouchListener expects left, top, right, bottom in the same coordinate space, which the viewTop + height argument suggests, but I should confirm in its constructor.

Second, the AsyncTask's doInBackground clears and refills vendorDatas off the main thread. That list probably backs the adapter, so changing it mid-layout can cause inconsistent state or an IndexOutOfBounds exception. I'll keep only the getAllVendors call in doInBackground, storing into tempVendorDatas. The clear/addAll moves into onPostExecute, before initData, and the comment gets updated to match. If loading throws, tempVendorDatas keeps whatever it held before, so the copy in onPostExecute should be checked against how it is initialized. A test should check that taps on the right portion of an offset row register, and that vendorDatas only changes on the main thread.